The calendar parent view and a few related views are hard to read. In the drag handling, a variable called oldScrollX actually holds the width left between the touch point and the edge the finger moves toward. Background colours are passed as the bare literal -1. Several tag lookups carry casts that add nothing. The first parameter of the page-scroll callback is probably misnamed, and CalendarView's ThemeManager field is called dataManager. I want these names and literals to say what they mean so the swipe and fade logic can be followed and changed safely. Behaviour must stay exactly the same.

The two drag handlers in CalendarParentView use the same calculation. They take mInitialMotionX as a starting value. When deltaX is negative they replace it with mMeasuredWidth minus that value. If the result is not zero, deltaX is divided by it and rounded half-up to two decimals to get the fade offset. The comment already says a divisor of 0 means the drag began on the edge it moves toward. So the variable is the distance available to drag in that direction. It has nothing to do with an old scroll position, and getScrollX() appears a few lines later, which makes the name oldScrollX actively misleading. I will rename it availableWidth in both handlers. The arithmetic, the non-zero check and the rounding stay exactly as they are.

In changePage, animateBackground is called with -1, -1 in both the weather-to-calendar branch and the calendar-to-weather branch. As an ARGB int, -1 is 0xFFFFFFFF, which is the value of Color.WHITE. Writing Color.WHITE keeps the value the same and shows the intent. I need to check that android.graphics.Color is imported in this file. A new local constant would also work, but the platform constant is clearer and already exists.

The casts on findViewWithTag in findCalendarView and findWeatherView, and the matching ones in CalendarView.bindViews and BtnGroupButton.initViews, only compile without the cast if the framework's findViewWithTag and findViewById have generic return types. That is true from API 26 onward, so I need to confirm the compile SDK is at least that. The cast also used to throw at the call site if a tag matched the wrong view type. With the generic version the ClassCastException still happens at the assignment, so failure behaviour is effectively the same. getMouthAdaState gets a small cleanup: the temporary local is inlined. Its odd name stays as it is, because renaming a public method would reach every caller.

The first parameter of PageChangeListener.onPageScroll is currently called direction. I believe it is really a page value, and I will confirm that against the call sites before renaming it to page. A parameter rename in an interface does not break any implementer. Java does not bind parameter names, so implementers can keep their own names, though it is worth aligning them.

In CalendarView, the ThemeManager field is named dataManager even though it holds ThemeManager.getInstance() and is used for getColor2. I will rename it themeManager. It is a public field, so any other code that reads calendarView.dataManager has to be updated at the same time. I will search the project for it before finishing.

Since nothing here should change behaviour, the tests should pin that down. A unit test of the offset calculation should check that availableWidth is computed correctly for both signs of deltaX. It should also check that an availableWidth of zero leaves the offset at 0 and skips scrolling, and that the rounding still produces two decimals. Another check should confirm that animateBackground receives the integer value -1 in both changePage branches. Finally, the project must compile cleanly, which catches any missed dataManager reference and any cast that is still needed.